The normalization pipeline in ConsentManager reads poorly because its collaborators have opaque short names. Nq and Qq are used as a trace and a tracker, and calls like b0, k0, s0 and j0 say nothing about what they do. This makes the flow of three chained stages plus tracing hard to review. The wanted outcome is that these types and calls carry descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now the normalization method creates a trace with tk.f(context, 11) and starts it with b0. It seeds the chain from ot.k0(""), then wraps the start in three nested ot.s0 calls on the worker executor. The stages are a NormalizationInput step, a StageAdapter around the "google.afma.response.normalize" function, and a StageAdapter around this. It then hands the resulting future, the runtimes cast to Qq, and the trace to tk.j0 with false. The logic is fine. The problem is purely the names. I'm giving these their roles: TimingTrace with start, RequestTracker, immediateFuture, chain, newTrace and attachTrace. The comment above the chain already describes the intent, so the names now match it.

This is a rename, not a restructuring. I won't flatten the nested chain calls or otherwise reshape the method. Keeping the call structure identical makes it easy to check that behaviour is preserved, including the executor argument to each stage and the trailing false flag. The renames affect shared types, so every other user must move together. BannerManager implements the callback interface and builds errors, so Mu becomes FutureCallback, Zl becomes AdRequestError, and its callback methods k and e become onFailure and onResult. Its test must follow. That test should still pin down what attachTrace does: a failure before the trace starts records nothing, while after start both a result and a failure add the trace to the tracker, flush it twice, and store the error on the trace. I still need to search the rest of the project for leftover references to the old names.